The creature entity class is cluttered with casts and parentheses that do nothing: numeric literals cast to the type the parameter already takes, a boolean wrapped in parentheses, sound registry lookups cast to the type they already return, and particle arithmetic cast to double when it would widen anyway. This makes the code harder to read and produces redundant-cast warnings. I want these removed so the code reads plainly, matching the same tidy-up across the other entity and item classes in the mod. Behaviour must stay exactly the same: AI tasks, sounds and particles unchanged.

Right now the creature's task setup passes `(double) 1` to the wander task, `(float) 0.8` to the leap task and `(false)` to the hurt-by-target task. Each sound getter returns `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. The particle loop computes each position as `(double) (x + random.nextFloat())` and each velocity part as `((double) random.nextFloat() - 0.5D) * 0.5D`. None of these casts changes a value. They are noise, and they trip redundant-cast warnings.

I have to be sure that dropping each one keeps the same value, not just code that still compiles. `1` passed where a double is expected widens to 1.0. `0.8f` is the float nearest to 0.8, and that is exactly what narrowing the double 0.8 produces, so the leap task gets the same bits. As far as I can tell the sound registry lookup is already typed to return `SoundEvent`, so the cast has no effect. If the compiler rejects the bare return, that assumption is wrong and needs a look. In the particle code, the old version added `x` and a float and then cast the sum. Without the cast the same sum is widened on assignment to a double, so the precision of the addition is identical. For velocity, subtracting `0.5D` promotes the float to double anyway, so the explicit cast was a no-op. Each part still lies in [-0.25, 0.25), as the comment says.

I considered going further, for example rewriting the particle maths or changing the float literal to a double. I'm deliberately not doing that, because it could shift values. This pass should be purely syntactic. For the same reason I'm leaving task priorities, sound names and particle counts exactly as they are. The same redundant patterns appear in the boar entity, the gauntlet's attribute modifiers and sound call, and the armor material registrations, two of which also have `(Item)` lambda casts. I'm cleaning those the same way so the codebase stays consistent. Other files probably carry the same patterns and deserve a sweep.

Tests can't easily show that nothing changed, but a few things are worth checking:
- The build compiles without the redundant-cast warnings it gave before.
- The creature still gets wander, look-idle, swim and leap tasks at priorities 1 to 4, plus hurt-by-target at 5 on the target list.
- Its hurt and death sounds still resolve to the generic entries.
- The portal particle velocities stay within their range.